The live chat history list screen still logs through the old UI logging helper, `Logger`, and its `LogPhase` in/out markers. That helper is now exposed as `LogTool`, with phase values under `InAndOut`. Every logging call in this screen has to use that name, or the screen no longer builds against the shared logging utility.

The same move is under way across the other activities. The goal is for this screen to emit the same entry and exit traces it does today, through the current helper, with no change to its behaviour.

This activity traces entry and exit of its main paths with `Logger.log(tag, name, Logger.LogPhase.In/Out)`. It uses `Logger.logExit` in three callbacks to write the exit marker instead of a `LogPhase.Out` call. The paths covered are `onCreate`, the action mode callback methods, `startActionMode`, the action-mode item click listener, the long-click listener, `createDeleteItemDialog` and `updateMenuVisibility`.

The only import of the helper is `com.teltario.ia.asusapp.UIComponent.Logger`. The shared helper now lives as `LogTool` in the same package, with the phase enum nested as `InAndOut`. So this file has to follow, or it stops compiling.

The fix is mechanical. I swap the import to `LogTool` and rewrite each call to `LogTool.log(tag, name, LogTool.InAndOut.In)` or `.Out`. The `logExit` calls become `LogTool.logExit` with the same tag and message strings.

I'm keeping the fully qualified `LogTool.InAndOut.X` form rather than importing the nested enum directly, as `ProductRepairActivity` does. That matches the style this file already used with `Logger.LogPhase`, and it keeps the change to a one-for-one substitution. The other activities being converted alongside it mostly do the same.

I won't add a temporary alias or a deprecated `Logger` shim. Callers are being moved across the codebase together, so a shim would only prolong having two names for one thing.

Message strings, tags and the placement of each call all stay exactly as they are. Mixing a rename with changes to what gets logged would make the log output harder to compare before and after.

There is no control-flow change, so the edge cases are about completeness. Any leftover reference to `Logger` or `LogPhase` in this file, including ones outside these methods, would break the build. I need to search the whole file, not only the visible hunks.

I also need to confirm the helper's signatures match:
- `log` takes a tag, a message and an `InAndOut` value.
- `logExit` takes a tag and a message.

The other activities call `LogTool.log` and `LogTool.trace` with the same argument shapes the old helper had, which suggests the API surface carried over. I should still check the helper itself before relying on that.

Other places still need attention. Every remaining consumer of the old helper has to be updated the same way, since the rest of the project probably still has call sites beyond the files I've touched. A project-wide search for `UIComponent.Logger` and `LogPhase` is the right check.

In `SupportInquiryActivity`, the path lookup is moving from `AnalyticsPath` to `AnalyticsTracker`. That is unrelated to this screen, which only imports `AnalyticsTracker` for tracking, but it is worth keeping separate in my head.

For verification, the main guard is that the module compiles with no references to the old names. Beyond that, I'd like a check that the traces from this screen still appear in order: entering and leaving `onCreate`, then the callbacks when action mode opens and closes via a long click.

If the helper is testable in isolation, the test should assert two things. First, that `log` with `InAndOut.In` and `InAndOut.Out` produces the entry and exit markers callers expect. Second, that `logExit` still writes an exit line. If the new helper formats those markers differently, a test pinning the format would surface it here.